The classification screen loads its story list in the background after it opens. If the user leaves before the load finishes, the result still comes back and touches the views of a screen that is already destroyed. That can crash or leak the activity. When the screen is destroyed, any pending load should stop and never reach its views. Other screens that load the same way need the same fix.

Today `show(key, tag)` shows the loading dialog and builds an `Observable` that reads `daoUtil.getDBStoryOnFstKind(key)` off the main thread. The result probably comes back on the main thread through `AndroidSchedulers`. The value returned by subscribing is thrown away, so `onDestroy` has nothing to cancel and only calls super. I plan to keep that subscription in a `Disposable` field and dispose it in `onDestroy`. I am not adding a `CompositeDisposable` or an `isFinishing` check in the consumer. The screen runs one load, a single field matches that, and disposing stops the consumer outright rather than guarding every view access. The same field-and-dispose pattern goes into the collection, details and main activities and the four-tab fragment, where it belongs in `onDestroyView` because the binding goes away there.

One edge case: the field stays null until `show` runs. I still need to check that `show` is reached on every path before `onDestroy`. A test should destroy the activity while the load is still pending, then confirm the consumer never runs and no view is touched.